The launcher runtime tests share one game engine per test process, but each test can leave global state behind: the region setting, invincibility, potion attack and its potion list, the sprint internal script, enabled loaded scripts, the current skin, and the building flags. A later test then starts from a dirty engine, and results depend on test order. Every test should start from the state a fresh game would find. Coverage is also missing in two places: whether a world is reported as a LAN world once hosting starts, and switching between skins in a multi-skin pack.

Right now the teardown in LauncherRuntimeTest only leaves the world and pauses, stops and destroys the game. The engine stays alive for the whole process, as do LauncherManager's config and the static fields on ScriptManager, ScriptManagerEx and DtBuilding. Any test that flips a switch through the runtime keeps it flipped for the next test. Today that is probably hidden by test order, but adding tests such as the new skin test makes the leakage more likely to cause failures.

I want to reset in teardown instead of in each test's setup, so that every test that changes global state is covered in one place. The reset puts the config region back to 1 and calls rt.enablePlayerInvincible(false), rt.enablePotionAttack(false) and rt.clearAllAttackPotions(). It disables SprintRunScript through ScriptManagerEx.enableInternalScript. It walks ScriptManager.getLoadedScripts() and turns each one off with rt.enableScript. It nulls ScriptManager.skin and sets DtBuilding.allowBuilding to false and DtBuilding.buildType to 1. All of this happens after game.destroy(), so these calls have to work without a running game. Whether they do in every case, especially enableScript, still needs a look. I also need to confirm that region 1 and buildType 1 really are the fresh-start defaults. The comment states the intent, so a future reader knows to add new global toggles here.

For worldInfoAndSettings I add a LAN check. Before world.hostLanGame(true) is called, rt.isLanWorld() should be false, and afterwards it should be true. The world is checked as not remote only before hosting, so the test does not show the two flags are separate.

The multi-skin test builds a zip in the app's files dir. The zip holds a skin.list naming red and blue, and each skin has its own folder with a skin.json whose geometry key is distinct, plus a png. The setter probably reads the chosen skin from preferences, so I write the path to PrefUtil.getPrefs(1) under "player_skin" and also pass it to rt.setPlayerSkin. The test should pin three things. isMultiSkin is true. The first skin listed is applied, so world.skinName is "geometry.red". A call to startPlayMultiSkin(3) moves to the next skin, "geometry.blue". Because the geometry names differ per folder, the assertion proves which entry was loaded. I use plain java.util.zip here instead of borrowing the zip helper from the import tests, so this test stays self-contained. The ArrayList import is no longer used and can go.